The screenshot handler in WebActivity uses one-letter locals (b, c) for the bitmap and canvas, which makes the capture-and-save step harder to follow. Give them descriptive names across the cleanup without changing what the screenshot tap does.

In WebActivity the screenshot path returns early when the picture has a zero width or height. Otherwise it creates an ARGB_8888 bitmap of the picture's size, wraps it in a canvas, and draws the picture into it. It then passes the result from ImageUtils.saveBitmap to PiceditActivity as "picturePath" and shows the saved toast. The locals are named b and c, which tells a reader nothing. The same cleanup is going through other screens, such as PiclistActivity and HomeFragment, where cryptic names are being replaced with descriptive ones.

I am only renaming these to bitmap and canvas. The order of operations stays the same, the zero-size guard stays, and the extra key and toast text do not change. The names are local, so nothing outside this method needs updating. No new test is needed. An existing check that a non-empty page starts PiceditActivity with a saved path, and that a blank page does nothing, should still pass unchanged.